The camera code goes through several overlapping helpers and types. This collector uses ClampUtil, GeoCoordinate, CameraPose and CameraMove, while other screens use different names for the same ideas. The code should settle on one shared set of camera-state and zoom/altitude conversion APIs so every call site behaves consistently and is easier to follow.

In MapCameraCollector, each emitted position is turned into an animated camera move. The collector reads the target's latitude and longitude, converts the zoom to an altitude with ClampUtil.altitudeForZoom, wraps everything in a GeoCoordinate and a CameraPose with bearing and tilt at 0.0, and animates over 200 ms. The rest of the codebase is moving to a single vocabulary: CameraMath for zoom/altitude conversions, GeoPoint for coordinates, MapCameraState for the pose, and CameraMoveToState for the move. CommonUtils already builds MapCameraState and GeoPoint, so this collector is now probably one of the last places on the old types. I'll switch it over so it matches the rest.

Behaviour should stay the same. The coordinate still uses latitude and longitude from the target, bearing and tilt stay at 0.0, and the duration stays 200 with no callback. The one point I must confirm is that CameraMath.zoomToAltitude returns exactly what ClampUtil.altitudeForZoom did for the same zoom and latitude, including any clamping. A test should emit a known position and assert that the resulting MapCameraState has the expected altitude, zero bearing and tilt, and is animated over 200 ms. I also need to grep for any other callers of the old types before they can go.